The settings screen previews no longer compile. They still call SettingsScreen with the old callback names and build SettingsScreenData with the old field for the on-start options. Bring both previews in line with the screen's current API so the preview file builds and renders again.

Both preview functions pass onItemSelected, onOptionSelected (a two-argument lambda) and onShowEditDialog to SettingsScreen. The second one also fills runningActivityOptions with two ListPreferenceOption entries, "pause" and "stop". The screen now takes onItemClick, onAction and onToggle, and the data class names that list actionOnStartOptions, so these calls no longer resolve. I'm mapping the callbacks by arity: onItemClick and onAction each get a single-argument no-op, and onToggle gets the two-argument one. The arity match is my inference, so I'll confirm it against the composable's signature. The previews should stay no-ops, so taps change nothing.

I'm renaming only the field and keeping the option values and labels. The comment on the second preview moves to the "action-on-start" wording. Other previews in the project, such as the about and todo ones, are also moving to renamed callbacks. Compiling the module is the real check here, and rendering both previews confirms the choice list shows its two entries.